The composable screens, including the keyboard/scan-to-pay result body, reservation details, POS stat cards and order content, look up their text through raw integer string resource IDs such as 2131689687 instead of named resources. A reader can't tell which string each call shows, a search for a string name finds nothing, and any regeneration of resource IDs can silently point a call at the wrong text or at nothing. Every string lookup should refer to its resource by name, with no change to what users see.

Right now the result screen body fetches every resource string with StringResources_androidKt.stringResource and a bare integer. The keyboard branch takes its title from 2131689687 and its footer hint from 2131689686. The scan-to-pay phases use 2131690037 as a formatted title that gets titleArgument, 2131690032 for the hint under the message, and 2131690028 for the error title. The error branch uses 2131689576 for both labels in DialogButtonRow. These numbers only mean something against one build of the generated resource table. Nothing in the source ties them to a name, so a reviewer can't check that phase 3's title really is the error text.

The fix is to replace each literal with the matching field in the app's generated R class, com.jalvavex.catering.R, and import it. The mapping is 2131689687 to R.string.keyboard_title, 2131689686 to keyboard_hint, 2131690037 to scan_pay_title, 2131690032 to scan_pay_hint, 2131690028 to scan_pay_error, and 2131689576 to action_ok. I could keep the integers and put each name in a comment beside it. That still breaks silently when IDs shift and leaves the compiler unable to help, so real R references are the better choice. A missing or misspelled name then fails the build instead of showing wrong text at runtime.

Exactness is what matters. The same scan_pay_title ID appears twice, once in phase 0 and once in the shared branch for phases 1 and 2. Both must map to the same name, because the existing comment says all three phases use the same format. The argument arrays must stay untouched: scan_pay_title still takes one argument, titleArgument. The error row must keep action_ok for both buttons, since the comment says both labels come from one string. I won't touch the composer arguments, the replace-group keys or the layout calls, because the group structure depends on those staying put.

The same cleanup has to happen elsewhere. ReservationDetailContent uses seat_reservation_when, seat_zone_suffix, seat_table_label and seat_pick_table, plus others further down. PosScreenLambda uses print_preview_title, print_preview_paper and the stat_* labels. OrderContentLambda uses bills_empty and passes offer_member_level through AppLocaleRepositoryKt.localizedString rather than stringResource, so the same approach has to reach that helper too. Other files probably carry more literals. I need to search the whole tree for remaining 21316… constants and confirm that every name I use exists in the resources with the right placeholder count.

There are a couple of edge cases. The formatted strings have to keep their placeholder order. seat_table_label takes name, capacity and zone suffix in that order, and seat_reservation_when takes date, time and guest count. That is a resource-side fact, so I should check it in the string XML rather than assume it. The R import also needs to be the app module's R, not androidx's or another library's, or the build will pick up a class that has no such fields.

For tests, the main guard is the build itself. A check that each R.string field resolves to the same value as the old literal in the current build would confirm the mapping didn't drift. UI tests on the result screen should pin the visible text: the keyboard title and hint, the scan-to-pay title with an argument filled in for phases 0 to 2, the error title, and two identical OK buttons. Those texts should read exactly as before.